Our authenticated requests are not recognised by the server as part of the logged-in session. Every request starts a fresh session, so both analytics and backend calls behave as if anonymous. Separately, the Facebook id of users who log in with Facebook is never reported, even when the profile has one. Both need fixing so the server sees the right session and user.

In RestHelper's request setup, the stored PHPSESSID is attached under "Set-Cookie". That header is for server responses. A client has to send its session under "Cookie", so the server probably never sees the id and opens a new session on each call. The analytics_sessionID versus backend_sessionID branch on type==ANALYTICS_TYPE is correct as it stands, and so are the null checks that skip the header when no session exists yet. Only the header name is wrong, in both branches.

In the JSON body, the code checks that USER_PROFILE.getFbid() is non-null and non-empty, then puts an empty string into "fb_id". It should put the actual getFbid() value. A test should confirm that the outgoing headers carry "Cookie: PHPSESSID=<id>" for each type, that no cookie header appears when the id is null, and that fb_id carries the profile's value.